In the labour-hour tree screen, reading the first entry of the warranty response's extended claim labour list needs explicit casts to ExtClaimLabour, which makes the check and parse line hard to read. The wish is for the list to carry its element type so the screen can read it directly with no casts, and nothing else in its behaviour changes.

Right now the screen checks that resp.getmExtClaimLabour() is non-null and non-empty, and that its first element is non-null. It then casts that element to ExtClaimLabour twice, once to test getsRtn() for null and again to pass getsRtn().toString() to Tools.getTM_CLAIM_LABOUR. The casts are there because the getter probably returns a raw or loosely typed list. The better fix is at the source: give the getter in WarrantyQueLTGTreeResp a typed element, so every caller can use the element as it is. That part lives in the response class, and it still needs a look for other callers. Once the casts go, the ExtClaimLabour import here is no longer needed.

Behaviour must stay the same. The null and size guards still run in the same order before anything is read, and getsRtn() is still checked for null before toString(). A test should feed a response whose first entry has a null sRtn, one with an empty list, and one with a valid sRtn. It should then confirm that dealDatas is reached only in the valid case.